The player loop setup reads several providers from the parent component's graph, and each read carries a cast of that graph to PlayerGraph. That cast repeats what the graph's type already guarantees and makes the wiring harder to read. The same providers should be reached with less clutter, and the behaviour should stay exactly as it is.

The loop factory takes the parent from component.parent, casts it to ParentComponent, and then casts parent.graph to PlayerGraph before it reads searchQueryProvider, playbackControllerProvider, coroutineContextProvider and featureFlagsProvider. Once ParentComponent.graph is typed as PlayerGraph, which probably happens alongside this work and still needs a look, those casts do nothing. I will drop them and keep the ParentComponent cast on component.parent, the casts on each provider's get() result, and every NullChecks.checkProvided call. The local graph variable can then be assigned from parent.graph directly.

I am not narrowing the other casts, because component.parent and the provider results are probably still loosely typed. The neighbouring provider factory cleans up in the same way, removing now-redundant casts on dependencies.episodeLoader, on factory.owner, and on bridge.parent.graph. A test should build the player loop and check that the same query, controller, context provider and flags come out of the graph. It should also check that a missing provider still fails the null check.